The lesson detail tests check stored lesson fields against bare integers. They compare lessonLeaveUserStatus with 100 and editBtnType with 0 or 30. A reader cannot tell what these values mean without looking up the backend codes. If a code is ever renumbered, the tests drift away from what the app itself uses. The same habit of comparing against bare numbers shows up in other screen tests, for order types, leave status and package status. The assertions should state their expectations in terms of the app's own named status values. That keeps the tests readable and tied to the production definitions.

These tests compare raw integers from the stored JSON lesson against literals. After a leave request on the online package's fourth lesson, one test expects lessonLeaveUserStatus to be 100. After a time change is resolved, it expects editBtnType to be 0. After a new time is proposed on the home package's third lesson, it expects editBtnType to be 30. Comments and test names hint at what these mean, but the numbers themselves carry no meaning. If the app's own constants change, these checks would keep passing against stale values, or fail for reasons that are hard to read.

I'll point the assertions at the named constants the app already uses. LeaveStatus.LEAVE replaces 100, EditBtnType.NORMAL replaces 0, and EditBtnType.CONFIRM replaces 30. EditBtnType lives in the commom package, and the name is spelled that way. I could define test-local constants instead, but that would just duplicate the mapping and could diverge from production. Referencing the real classes keeps a single source of truth. I need to confirm that those constants are plain ints and equal to the old literals. If they are, assertEquals keeps working against getAsInt(), and the tests keep their exact current meaning. An enum would need a different comparison.

The same cleanup applies across sibling tests. Order types become OrderType.TEST, COURSE, RENT and BUY. Leave status in the package lesson rows uses LeaveStatus.LEAVE. The paused package card uses UserPackageStatus.pausing, and its comment is reworded so it no longer mentions the number. No behaviour under test changes. The assertions should still check the same stored values, and the other checks next to them should remain as they are, such as the missing lessonTimePending key and the disabled btn2.